The play/pause click handler on the video preview screen is hard to read and maintain. It calls the player through opaque single-letter methods such as w(), v(), S() and K(), reads a raw field i0.m, and loads its icons through an unclear G.c_2 helper plus a stray unused lock variable. Sibling listeners for the same player are being moved to readable player method names. This handler should follow, so that the play/pause logic reads clearly. Behaviour must stay exactly the same: toggle timing, icons and fades.

Today the handler's case 0 checks whether the player counts as playing. That requires w() to return 3, v() to return true, and then, after S(), that i0.m equals 0. If it is not playing, it calls K(true), sets drawable 2131230965 and fades the icon to full alpha over 1000 ms with a DecelerateInterpolator, running a Y0_2(25, activity) end action. Otherwise it snaps the icon alpha over 1 ms, sets drawable 2131230968, and calls K(false). Each branch also declares an unused `Object lock = G.h_2.a`, which does nothing.

The player field's type is moving to playback.PlayerImpl, as the other listeners already show. Their seekTo/getCurrentWindowIndex/setPlayWhenReady mapping tells me K is setPlayWhenReady. I map w to getPlaybackState, v to getPlayWhenReady, S to verifyThread, and i0.m to getPlaybackSuppressionReason. That matches the existing comment about state 3 plus play-when-ready, and I'll reword its "i0.m" part to say playback is not suppressed. Icons go through ContextCompat.getDrawable, and I drop the dead lock locals. I keep the runnable with the same (25, activity) arguments under its new name, DispatchRunnable. I keep the raw numbers 3 and 0 and the drawable IDs rather than introducing constants, so the behaviour stays byte-for-byte the same.

Edge cases to preserve: the first branch still calls player.getClass() before use, so a null player still throws. The else branch keeps its null check. Ordering stays the same: play is requested before the icon changes, and the icon changes before pause. I still need to confirm that the activity's player field is declared with the new type and that PlayerImpl exposes these method names. A test should pin down three things. A state-3, play-when-ready, unsuppressed player pauses and shows 2131230968. Any other state starts playback and fades in 2131230965. A suppressed player is treated as not playing.